The text layout code in TextRenderer16 is harder to read than it should be. Its glyph loops use a local variable named with a leading capital, against normal Java naming, which makes it look like a type at a glance. The line-wrapping routine checks for spaces by comparing characters to the bare number 32, so a reader has to know the ASCII code to follow the word-break logic. This should read plainly without changing any drawing or wrapping behaviour. The same cleanup is wanted in the sibling 17-pixel renderer and in the JSON array parser, which compares against raw character codes too.

In TextRenderer16, both drawText and the wrapping routine that sets AppContext.blockHeight declare an int named Index. They look up each character in charset, fall back to 0 (the space glyph) when indexOf returns -1, and then read glyphTable[Index].sourceX and .width. That feeds drawRegion in one method and the running lx in the other. When lx passes maxWidth, the wrapper tests text.charAt(i) against 32 and then scans backward for a space, or for ln, to decide where to break. None of this is wrong. The capitalised local and the magic number just hide what the code means.

I'll rename the local to index everywhere it appears and replace 32 with the char literal ' '. Comparing a char to a char literal promotes both operands to int, just as comparing it to 32 promotes the char to int, so both give the same result. Nothing about widths, the 16 px glyph height, the fallback to index 0, or the break rule changes. I'll keep the assignment inside the if condition instead of splitting it out, because splitting it would be a larger stylistic rewrite than this readability pass needs. TextRenderer17 gets the identical edits. JsonArray gets the same treatment: 93, 44 and 59 become ']', ',' and ';', and the redundant (Object) cast on the null element goes away. Case labels written as char literals are still constants, so the switch on nextClean() still compiles.

This is behaviour-preserving, so any tests only need to show that nothing moved. Measuring a multi-word string that wraps should give the same blockHeight and break positions as before. A long word with no space should still be cut before the overflowing glyph. A character missing from charset should still advance 4 px. On the JSON side, "[,1]" should still parse to null then 1, and "[1,]" and "[1;2]" should still parse as before.